Adding a new live broadcast from the add-live screen stores the wrong data. The course name and subject go in, but the time, address, teacher and class end up in the wrong fields or get lost. Each form value should land in its matching field.

Right now addLive builds the "Params" string for the InsertBroadcastInfo call as six pipe-separated values: course name, subject, live time, address, teacher, class. The expected layout is CourseName|Subject|TeacherID|TeacherName|ClassroomID|ClassroomName|StartTime|EndTime|ListenClass, so nine positional fields. Because the request is parsed by position, everything after the subject shifts. The time lands in TeacherID, the address in TeacherName, and so on. The form picks names only and one time, with no IDs and no end time.

I'll keep the single string but emit all nine slots in order. I'll leave TeacherID, ClassroomID and EndTime empty. Live address goes into ClassroomName and live time into StartTime, with a comment recording the layout. I'm not adding ID lookups, since the form has no IDs to offer. Whether the service accepts empty IDs and an empty end time still needs a look. Any value that itself contains a pipe would still break the split. A test should check that the built string has exactly eight separators and that each value sits at the right index.